The Bludger troll breaks down when the sender and the target are not in the same world. With fromShooter on, a player sender in another world gets the snowball spawned next to themselves, where it can never reach the target. If the target changes worlds while a bludger is active, the homing task still tries to steer the snowball toward them. The bludger should start near the target whenever the sender is elsewhere, and should wait in place until the target returns.

Right now init takes the shooter spawn whenever the sender is a Player and fromShooter is set. That spawn is the sender's eye location plus two blocks along their look direction. It never checks worlds. A sender in the Nether aiming at a target in the overworld gets a snowball in the Nether. The repeating task then reads target.location and the bludger from the "bludger" field and resets the speed each tick to 0.25 blocks per tick toward one block above the target's feet. A direction worked out from two locations in different worlds means nothing, and Bukkit probably refuses to compare or subtract across worlds. So I add a same-world condition to the existing spawn test: a sender in another world falls back to the target-relative spawn, just as a console sender already does, and the comment says so.

In the timer there are two options: remove the bludger, or park it. Removing it would need teardown of the field and task, and the troll would quietly end. Parking is smaller and fits a toggle. If targetBludger.world differs from target.world, I set its velocity to a zero Vector, which needs the org.bukkit.util.Vector import, and return from the lambda before any cross-world math runs. When the target comes back, homing picks up again on the next tick. Zeroing every tick also keeps the snowball still rather than drifting or falling. A test should check three things: the spawn falls back to the target when the sender is a player in another world, a bludger left behind stays still, and homing resumes once the target returns.